The trim path content holds its three animations under the opaque names primary, secondary and tertiary, and the shape config exposes them the same way. Nobody reading or using the class can tell which one drives the trim start, which drives the end, and which drives the offset. The wanted outcome is names that say what each animation controls, so that callers and maintainers stop mixing them up.

TrimPathContent copies enabled and limit from its ShapeTrimPath config. It then creates one KeyframeInterpolator from each of the config's three animatable values, adds each to the ContentHost, and registers itself as an update listener on each, in that order. The fields are public and named primary, secondary and tertiary, which carry no meaning. From the trim-path domain, the three values are the start, end and offset of the trimmed segment. I plan to rename the fields to startAnimation, endAnimation and offsetAnimation, and the config members to start, end and offset. I am only renaming, so the order of addAnimation and addUpdateListener calls stays exactly as it is. The class comment depends on each animation being added to the host before this registers as a listener on it.

I need to confirm the mapping before renaming, by checking how the rest of the class and its callers use each value. Probably primary is the start, secondary is the end, and tertiary is the offset. Because the fields are public, every reader across the project has to change along with ShapeTrimPath and whatever parses it. A test should check that each renamed animation produces the value of its matching config property.